The presenter factories alias the `providers` array into a local `Provider[] p` before reading from it. The extra indirection adds noise, and every factory should read from `providers` directly, with no change to what gets injected.

Right now `get()` in `ExtraMenuItemPresenter_Factory` copies the `providers` field into a local raw `Provider[] p`. It then indexes `p` to build the presenter through `newInstance` and to set `disposables`, `schedulers` and the error handler. The alias adds nothing. It is a second name for the same array and a raw type declaration, and it makes these factories read differently from plain field access. The same pattern shows up in the other presenter factories, including `UpdatesPresenter_Factory`, `ReceiversPresenter_Factory` and `MainPresenterFactory`, so I will change them together for consistency.

I will drop the local and index `providers` directly. Every index and every cast stays exactly as it is, so the injection order and types do not change. Index gaps also stay, such as `MainPresenter` skipping 13. If `Provider` is then unused in a file, its import may need a look. A test should check that each presenter still receives the same dependency at every constructor argument and field.